The form screen has three bugs. It can crash when a field's "visible" flag comes back as a non-Integer number. Form type 496 opens the wrong window type. The required-field check misses key-input fields that are entirely absent from the changed row. All three should work correctly.

In the formType2 == 18 branch, each row's "visible" value is cast to Integer. If the map was built from parsed JSON, that value is probably a Double or Long, so the cast throws ClassCastException. Casting to Number and calling intValue() covers every numeric type and keeps the == 1 comparison. The winType for 496 is set to 479, which looks like a transposed digit. The 17 mapping next to it suggests the intended value is 497, and I should still confirm that against whatever consumes winType.

The validation loop calls String.valueOf(changeRow.get(field)). When the key is missing or null, that produces the string "null", which is not empty, so a required field passes silently. I want an explicit null check before the emptiness test, which then catches both missing and blank values and returns the fieldname. A test should cover three cases for the required check: a keyinput == 1 field that is absent, one that is null, and one that is an empty string. It should also confirm a Double "visible" of 1.0 is treated as visible.